The typeface request cache is typed against the project's own key, result, state and LRU cache types rather than the ones the Compose text library uses. Code that holds the library's font request and result objects cannot look anything up, preload or run a cached load without converting first. The stability annotation is also not the one the compiler tooling emits for inferred stability. The cache should accept and return the Compose text font types directly, with the same locking and caching rules as today, so it fits with the other code that is moving to the androidx types.

Today TypefaceRequestCache keeps an LruCache of 16 entries keyed by TypefaceKey, holding TypefaceResult values, and guards every access with a small lock object. getCached is a locked lookup. preload walks a list of keys, checks the cache under the lock, runs the loader outside it, and stores the result unless it is a TypefaceResult.Failure. runCached returns a cached entry if it is still cacheable, evicts it otherwise, runs the load with a callback that stores or evicts later results based on isCacheable, and finally stores the synchronous result only if no entry appeared while the load ran. Its return type is ObservableState<Object>.

The problem is that every one of these types belongs to the project and not to the Compose text library. The rest of the code base is moving to the real androidx types: Rect in place of a local rect class, NavOptions and NavOptionsBuilder, FloatDecayAnimationSpec, the datastore scopes and a real CoroutineContext. This cache should match. The Compose font resolver works with TypefaceRequest and TypefaceResult from androidx.compose.ui.text.font, uses LruCache from androidx.compose.ui.text.caches, and exposes results as androidx.compose.runtime.State. I switch the key type, the field, getCached, preload's list and loader, and runCached to those types. The annotation becomes StabilityInferred with parameters 0, since that is what the compiler records for inferred stability; Stable is a different, explicit promise.

Two details change with the types. The library's result exposes its cacheable flag through a Kotlin property, so from Java the accessor is getCacheable and not isCacheable. It applies in three places: the check on an existing entry, the async callback, and the final store. Second, the library's result type has no Failure subclass. Its cases are an immutable result and an async one, so the preload filter has to check TypefaceResult.Async. In preload that means an async result, whose final typeface is not yet known, is not put in the cache, and a later call loads that key again. The comment above that check still speaks of failures, and it probably needs a look so that it describes what the check now does. runCached can still return the cached TypefaceResult as a State<Object>, probably because the library's result type implements State. I should confirm that before relying on it.

I keep the locking as it is. The lock is held only for lookups, stores and removals, and loads run outside it, so two threads can still load the same key at once. The last-writer rule in runCached, which keeps an entry the callback stored during the load, stays too. The cacheOf accessor stays and now hands back the library's LruCache.

Other code has to follow. Every caller that builds a TypefaceKey or reads ObservableState from runCached must now pass a TypefaceRequest and accept a State. The old local key, result, state and cache types may then be unused, which still needs checking across the project. The lock object and the STABILITY_BITS constant are untouched.

A test should check that getCached returns what preload stored for a TypefaceRequest. It should check that preload leaves out an Async result and loads that key again on the next call. It should check that runCached drops a cached entry whose getCacheable is false and loads it again. It should also check that a cacheable result delivered through the callback during the load is kept rather than overwritten by the synchronous result.